Several serialized models declare their project id with the page-size type. File, the directory model, issues and date fields all do this. A project id can therefore be passed where a page size is expected, and the reverse, with no complaint from the compiler. The models also misstate what the field means. Project ids should have their own type, separate from page sizes, in every model that carries one. The JSON produced and accepted for these models must not change, so existing payloads keep decoding and stored or sent data stays compatible.

In FileSerializer, element 8 is the file's projectId, and the code handles it as a PageSize throughout. childSerializers lists PageSizeSerializer.INSTANCE at index 8. deserialize keeps a PageSize local, fills it through decodeSerializableElement with PageSizeSerializer, and sets bit 256 in the mask. serialize writes it through EncodingHelpers.encodeElement with the same serializer. The field is an identifier that only happens to share PageSize's wrapped shape. Reusing that type hides the meaning and lets values be mixed up.

I'll switch all three places in FileSerializer to ProjectIdValue and ProjectIdValueSerializer. They have to change together: the childSerializers array, the local and cast in deserialize, and the serializer handed to encodeElement. If they fall out of step, element 8 would be described by one serializer and read or written by another. Giving the id its own serializer fits better than a typealias over PageSize. A typealias would still let the two be swapped at compile time, which is the problem I'm removing. The rest of FileSerializer stays as it is: the other indices, the nullable updatedUser at 6, the lazy serializer at 9, and the condition that writes type only when shouldEncodeElementDefault is true or type differs from SharedFileType.file.

The same pattern shows up elsewhere. SpaceFileSerializer uses index 7 for projectId. NetworkIssueSerializer uses index 1, and its id and parentIssueId fields should also get their own issue-id type. DateFieldSerializer uses index 1. Other serializers probably repeat it, so I'll search for every use of PageSizeSerializer that decodes a project id. The File model's projectId field type has to change as well, along with anything that builds File or reads file.projectId. Real page-size uses stay on PageSize.

The main edge case is the wire format. ProjectIdValueSerializer probably needs to encode the same primitive as PageSizeSerializer did, so existing JSON keeps decoding. A missing projectId should still leave the local null with bit 256 unset, and the missing-field check should behave exactly as before. A test should round-trip a File with a known project id and compare the JSON text against what the old code produced. It should also decode a stored payload into the new type and confirm a missing projectId is still reported as before. The same round-trip checks are worth having for the directory, issue and date-field models.